The test classes each carry their own copy of the same wait loop, which runs the main looper in 50 ms steps until a condition holds and then asserts it. Only the time limit differs. I want a single shared wait, so that fixing or tuning it happens in one place.

In ShopTest, waitFor runs a loop up to 400 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop ends as soon as the condition holds. It then calls assertTrue on the condition. That is a limit of about 20 s, as the comment says. SpaceTest.until and LocalMediaTest.waitFor have the same body with 200 rounds, about 10 s. Keeping three copies invites drift. I put one helper next to the existing polling in StartTest that takes a number of seconds and runs seconds × 20 rounds, so it keeps the old counts exactly: 400 for ShopTest, 200 for the others.

I keep waitFor as a thin wrapper, so the callers in ShopTest don't change and the comment stays true. Once the loop is gone, ShopTest no longer uses Duration, so that import goes. The shadowOf, Looper and assertTrue imports probably still have other users and need a check. The final assert still runs after the last round, so a condition that becomes true at the very end still passes.